Several list and search screens use misspelled or misleading local names. This one calls the query map for the diamond detail list `parms`, and neighbouring activities use `parmas`, `Money` or `keyCode`. The inconsistency makes the paging code harder to read and to search across activities. The names should be cleaned up to one consistent spelling, and app behaviour should stay exactly the same.

In this activity, loadFirstPage and loadNextPage each build a HashMap named `parms` and fill it with "pageNo" and "size" (20). Each then passes the map to HttpHelper.getWithQuery for the allDiamond endpoint. The name is just a typo. Sibling activities spell the same idea as `parmas`, while ExchangeCustomerActivity already uses `params`. That makes grepping for the paging pattern unreliable. I'm renaming the local to `params` in both methods and leaving everything else alone. I could have pulled the duplicated map-building into a shared helper, since the two methods are nearly identical. But that changes structure, and it isn't what this cleanup is for. A pure rename keeps the risk at zero.

The rename is local to each method, so no field or other reference can collide. I have to update both the declaration and every use inside the same method, including the argument to getWithQuery. Otherwise it won't compile. The same sweep covers `parmas` in the stores balance list, `Money` and `total` in the balance adapters, `keyCode` in the customer search, and `requestCode` in MainActivity. Each of those has to be renamed consistently at every use. No behavioural test is needed. Compiling the project and checking that the query keys and values are unchanged is enough.